ClientProvider is built from a ClientContext, but it only needs an Android context to build the request environment. It should take its dependency from the client-factory side instead, so that the code that constructs requesters has one source for the context and wiring stays consistent.

Right now ClientProvider holds a ClientContext and reads clientContext.context when it builds the FingerprintRequestEnvironment. The environment also gets the endpoint list: the primary endpointUrl first, then fallbackEndpointUrls in their configured order. It also gets the apiKey and integrationInfo from Configuration. The only thing taken from ClientContext is the context, so the dependency is broader than it needs to be. I want the provider to take a ClientFactoryDelegate and read its context property. That way the factory layer that creates requesters is also what supplies the context, and a second object that only carries a context does not have to be threaded through.

The constructor parameter type changes, so every place that constructs ClientProvider has to pass a delegate now. I still need to check those call sites and confirm that ClientFactoryDelegate exposes a context property. Nothing else in the provider changes, including how the endpoint list is ordered. A test should build the provider with a stub delegate and check two things: the environment gets that delegate's context, and the endpoint list keeps the primary URL first, followed by the fallbacks.